The genre albums list adapter does not build: its click listener is typed as `GenresSongAdapter$itemClickListener`, and nothing declares that type. Screens using this adapter need a proper callback when an album row is tapped. The callback should carry the album's model, its position, and the row's art and album-name views, so the genre screen compiles and can respond to taps.

Right now `GenresSongAdapter` stores its listener and takes it in the constructor as `GenresSongAdapter$itemClickListener`. I can't find a source-level type by that name, and in Java source `$` is an ordinary identifier character rather than a way to name a nested type, so the field and constructor can't resolve. The fix that matches the rest of the adapters is a public nested interface, `itemClickListener`, inside the adapter. The field and constructor then refer to it as `GenresSongAdapter.itemClickListener`. That mirrors the same repair in `ArtistSongAdapter` and is better than a separate top-level file, because callers already think of the listener as belonging to the adapter.

Its single method, `onClick`, takes the `SongInfoModel`, the position, an `ImageView` for the album art and a `TextView` for the album name. So I need imports for both widget classes. The binding code that fires the listener should pass exactly these. Every fragment or activity that builds this adapter must implement the new interface signature, and I'll check each.

The class header still names its view holder as `GenresSongAdapter$ViewHolder`, which probably needs the same look. A test should pin down that a tap on a bound row delivers the matching model and position along with that row's art and name views.